The catalog screens (home categories, promotions, the catalog and home view models) need the catalog repository injected, but the app's dependency module doesn't register it under the type they ask for. Injection fails or gives the wrong contract. The screens should resolve the repository they depend on.

Right now AppModule registers the object built by ServiceDefinitions.PreferencesFactory as a single under OutletContract. The view models that consume the catalog expect a ReceiptMapper, and they import it from different places: app.repositories, datasource, or app.repository. Nothing is bound under the type they need, so Koin can't supply it. The catalog contract, with its outlet pagers, categories, promotions count and product search, belongs in app.repository. Its documentation says app.cart.OutletRepository implements it and that AppModule binds it under that type. I'll point the single binding at ReceiptMapper and switch the import to app.repository. That beats adding a second binding, because the same factory would then create two separate singletons.

The factory's name suggests preferences, so I still need to confirm that PreferencesFactory really builds the OutletRepository. I also need to check whether anything still requests OutletContract, since it would stop resolving once this binding changes. A Koin module check should pin this down: it should resolve ReceiptMapper, and CategoriesViewModel, PromotionsViewModel and HomeViewModel should construct with it.